When adding a server, if the sign-in stops at a confirmation prompt, the add step reports failure even though the server is saved and selected. Callers then act as if nothing was added. The server should count as added whenever a confirmation is waiting to finish sign-in.

Right now `addServer` saves the profile and tries to sign in. It then looks at `repository.pending.value`. If a prompt for this profile is waiting, and it is either a `Request` or a password prompt with `keepPasswordPrompt` set, the server is selected and the function returns false. So a confirmation `Request`, which always finishes the sign-in once answered, looks to callers exactly like an outright failure, yet the server stays stored. That is the mismatch. I'll return `prompt is Request` in that branch. A confirmation then yields true. A kept password prompt still yields false, because the password may be wrong and the screen probably treats that as not yet added.

I'll also add to the doc comment that a confirmation counts as added. Callers that branch on the result probably need checking, in case a true now leads them to navigate away while the confirmation is still showing. Tests should cover three cases: a pending `Request` gives true with the server selected, a kept password prompt gives false with the server selected, and any other prompt still removes the server.